Color and theme lookups across the rendering code go through a member called `dataLoader`. The name suggests data fetching, not theme resolution, so it misleads anyone reading toolbar tinting, edge effects or theme application. The accessor should be named for what it does, with no change in behavior.

In the toolbar inflation here, the placeholder icon for both the main toolbar item and the left button is tinted through `resolveColor`. That call takes the style's `tintColorId`, `appDataProvider.dataLoader` and the data color, treated as none when it is zero. The `dataLoader` object serves only as a theme color resolver. Other callers use it to call `applyTheme` and `resolveColor` and to feed `applyEdgeEffect`, and some already name their local variable `themeResolver` or `themeColorResolver`. So the name is the problem, not the logic. I will rename the property on the app data provider to `themeColorResolver` rather than add an alias. Keeping both names would leave two ways to reach the same object.

Every access has to move together: this toolbar code, the list and view pager edge effects, checkbox, edit text, web view, progress bar, map accessory, text input, bottom sheet, and the `applyTheme` calls in the fragments. The provider's declaration and any other users probably still need a look. Because the tint arguments and the zero-color fallback stay the same, a compile plus a check that toolbar icons still pick up the theme tint should be enough.